The preference settings screen no longer fits the rest of the project. Several files are being moved onto the real libraries at once. This fragment still refers to an event bus, a title bar listener and row methods by unclear short names: `c_2`, `z`, `v`, `setClickListeners`, and a `titlebar` listener package. Those names no longer match anything in the project.

The screen should build and behave as before:
- The cache-size and compress-size labels update.
- Clearing the photo cache still notifies the camera photo list.
- The title bar back button closes the screen.
- Choosing auto-clean hours updates the setting.
- The debug rows stay clickable.

Today the fragment posts its cache-cleared notification with `c_2.f().q(ReadCameraPhotoEvent(UploadPhoto(0), 108))`. It wires the title bar with `binding.mTitleBar.z(...)` using a `titlebar.TitleBarListener`. It sets the right-hand text of the setting rows with a method named `v`, and registers clicks with `setClickListeners`. It is unclear what `bn.c_2`, `z` and `v` are meant to be. The sibling screens being updated alongside this one, such as the phone login and binding activities, are moving to `org.greenrobot.eventbus.EventBus` and `com.hjq.bar.OnTitleBarListener`. They also call `setOnClickListener` on the base class. This fragment has to follow or it will not compile against the same base and libraries.

The mapping is mostly mechanical:
- The event post becomes `EventBus.getDefault().post(...)`, with the same event and the same 108 code.
- The title bar uses `setOnTitleBarListener`.
- Row labels use `setRightText`.
- Every `setClickListeners` call becomes `setOnClickListener` with the same ids. That covers the upload rows, auto-clean, the Glide cache, the photo cache and the three debug rows.

For the listener type I import `com.hjq.bar.OnTitleBarListener` under the alias `TitleBarListener`, as the binding activity does. The anonymous object that overrides `onLeftClick` and finishes `hostActivity` then stays as it is. I still need to confirm that `BaseVmFragment` exposes a vararg `setOnClickListener(ids)`. The activities use that name on `BaseActivity`, so it is probably mirrored there.

The auto-clean dialog needs more care. The trailing lambda passed to `withListener` only works if the listener type supports SAM conversion. If it is a plain Kotlin interface that is not declared `fun`, the lambda is rejected. An explicit anonymous object implementing `AutoCleanCacheDialogs.OnHoursSelectedListener` compiles either way, so I use that. Its `onHoursSelected(hours: Int)` forwards to `viewModel.setAutoCleanCacheHours`. The current label also goes through `AutoCleanCacheDialogs.hoursFormatter.format(...)`. I call `AutoCleanCacheDialogs.labelFor(hours)` instead so the formatting lives in one helper. I still need to check that `labelFor` exists there and yields the same text the formatter did.

The behaviour that must not drift:
- `clearCacheResult` only updates the photo-cache label when `result.success` is true.
- In `applySettingState`, a null `imageCompressSize` or `videoCompressSize` leaves the row's current label untouched. The `let` guards stay.
- The cache-clear confirm still dismisses the dialog, then clears view-model and pipeline data, then posts the event.
- The debug row visibility stays tied to `DebugConfig.isDebug()` together with the test-account check.

Anything subscribing to `ReadCameraPhotoEvent` must be registered on the same `EventBus` default instance. That instance is what the other migrated files post to, so subscribers probably already listen there. I should still grep for remaining `c_2` subscribers or posters, because a mix would silently drop the event. The binding row type also needs a look, to be sure `setRightText` accepts both the `String` cache size and the `sDesc.toString()` value.

A test should pin down three things:
- Applying a `SettingState` puts the expected right-hand text on each row, with null compress sizes leaving prior text alone.
- Confirming the clear-cache dialog posts a `ReadCameraPhotoEvent` carrying 108 to the default bus.
- A left click on the title bar finishes the host activity, and choosing hours in the auto-clean dialog reaches `setAutoCleanCacheHours` with that value.